When a swede block is placed, the method in BlockSwede that records its orientation stores the value in a local named `l`, so the code does not say what it holds. The variable should have a name that says it is the block's facing. Behaviour must not change.

On placement, the code takes the placing entity's `field_70177_z` angle and turns it into a value from 0 to 3. It multiplies the angle by 4/360, adds 2.5, floors the result with `MathHelper.func_76128_c` and masks it with `& 0x3`. The value is then written with `world.func_72921_c(x, y, z, l, 2)`. The comment above the calculation explains the mapping, but the variable itself is called `l`, which tells a reader nothing. I am renaming it to `facing` so the metadata write states its meaning.

This is a rename only. The formula, the mask, the flag of 2 and the tile-entity lookup that follows all stay the same. I am not moving the calculation into a helper, because it is used once here. Other files probably need a look to make sure anything that reads this metadata uses the same terms. No new test is needed beyond checking that placement still stores the same values, for example 3 at an angle of 90 and 0 at 180.